Several screens build MIDP commands and lists with bare integers such as 4, 2, 8 and 1 for the command type or list mode. A reader has to remember the spec to know that these mean OK, BACK, ITEM or exclusive. We want these calls to use the named MIDP constants, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In SearchOptionsScreen, okCommand is built with type 4 and cancelCommand with type 2. The gender choice List is created with mode 1. In MIDP those values are Command.OK, Command.BACK and List.EXCLUSIVE, so I can swap in the constants and the values stay the same. Priorities and labels stay untouched. The same magic numbers appear in QuotersScreen, BlockListScreen, InviteScreen, ProfileScreen, ConversationScreen and HistoryScreen. In ConversationScreen, the paste command's type 8 becomes Command.ITEM. It makes sense to clean all of these up together so the codebase is consistent, and not to add a local constants class that would just copy the MIDP API.

In InviteScreen, the field helpCommand is actually labelled BACK and typed BACK. I'll rename it to backCommand and update both the addCommand call and the commandAction check, so the name matches its role. Since every constant equals the literal it replaces, no test should see a difference. At most, I'd check that the soft keys still map the same way on a device or emulator.